ProxyTask no longer lines up with the video cache and proxy classes it depends on. The FileCache type it imports has moved into the core storage package. The loader query is keyed by cache type rather than a cache version. The request header exposes a tag field instead of a method field. Playlist signals parse failures with a differently named exception. ProxyServer already reads the task's cache type and cache key. Until ProxyTask follows suit, the proxy caching path does not build, and cached video cannot be served through the local proxy.

Right now ProxyTask still targets the older surface. It imports FileCache from the proxy file package. It asks the loader for a CacheEntry with this.getCacheVersion() in two places: once to compare the cached contentLength against HttpUtils.getContentLength(response), and once to pick the starting offset before it copies the body in 8192-byte chunks. In dispatch it checks this.owner.header.method to choose between sendCachedBytes and loadCached. When the playlist fails to parse, it catches Playlist.ParseException, closes the socket and logs. Those names no longer match the classes around it. ProxyServer now groups connections by task.getCacheType() and matches requests on task.cacheKey, and it no longer carries stub setters for CacheConfig and CacheStore.

The fix is to point each use at the current names rather than add shims back. FileCache comes from the core storage package. Both loader queries pass this.getCacheType(), so lookups use the same key ProxyServer uses to bucket tasks. The header comparison reads header.tag. The catch names Playlist.ParseException2. I keep the rest of the logic as it is: the length-mismatch branch, the zero fallback when no entry exists, and the close-and-log handling on parse failure. I still need to confirm three things. getCacheType() should return the same value getCacheVersion() used to, or the loader should really be indexed by type. header.tag should hold the same value method held. ParseException2 should cover every parse failure the old exception did, because a case that escapes that catch would leave the socket open.

A test should drive a cached request and an uncached one through dispatch and check that each takes the right branch. It should also store an entry whose contentLength differs from the response and check that the mismatch path fires. Finally, it should feed in a playlist that does not parse and check that the socket is closed and null is returned.